Forest numbers show up with a "PEF " prefix, such as "PEF 20011", on the construction-log pages, the perimeter entry form, the LAAC list and its PDF, and the BCBGFH line entry. The number alone ("20011") should appear everywhere. It should also be matched as a plain value when the BCBGFH entry looks up unused log lines for a forest. Otherwise the displayed values, the filters and the printed report drift apart from how the forest is keyed.

In the construction-log tests the forest column after picking a PEF, the document header's forest field and the perimeter number all expect "PEF 20010" or "PEF 20011". The BCBGFH, LAAC list and LAAC PDF tests expect the same prefix. In the BCBGFH entry window, the query for available lines compares lignepagecp.Num_foret to '%1' in quotes, so the forest value is used as text. If Num_foret now holds just the number, that text form will probably stop matching. So I am dropping the quotes and substituting the value directly. The prefixed strings probably come from the test fixtures or from wherever the forest label is built, so that source needs a look as well. I am not adding another strip of "PEF " at each screen.

For the tests, I am changing every expected value to the bare number. That covers the forest column after selecting the second PEF, the header of document CC-2025-0131 (id 71, Daloa), the perimeter number next to "Périmètre de Vavoua", the BCBGFH forest field, the LAAC rows, and the LAAC PDF regexes. The regexes still pin forest, tree, species and zone in order, so row layout stays checked. The BCBGFH test should keep asserting three tree combo entries and "Iroko" for the second. That confirms the unquoted comparison still finds the right lines. Since the value now goes into the SQL unquoted, it must always be numeric.